The pay dialog activity calls the shared QR code view, the activity setup helper, the VIP buy-state query and the guide SKU loader under names that differ from the ones the login dialog is moving to. The same view ends up driven through two vocabularies. The pay dialog should use the same calls as the login dialog for setup, pay parameters, QR requests and lifecycle observation. Its trace pairs should carry String values. Behaviour must not change: the QR code refreshes when the target switches, success is broadcast on every path, and the reported trace values stay the same.

Right now `PayDialogActivity.onCreate` runs `ActivityInitializer.init(this)` after `setContentView`. It then calls `setPayTarget` on the `QRCodeView`, followed by `loadQrCode` and `bindLifecycle(this)`. When the user switches to the VIP price or the guide VIP item, it calls `setPayTarget` again, sets the pay info, clears the H5 extras and calls `reloadQrCode`. The Huawei purchase callback broadcasts success through `QRCodeView.notifyPaySuccess` and reports `Pair<String, Object>` values. The guide VIP path asks `VipUtils.queryBuyState` for the buy state and retries through `VipSkuService.fetchMembershipRecommend`.

The login dialog is moving to `ActivityUtils.setup`, `setPayParams`, `requestIfPending` and `observe`. The pay dialog should follow the same set so both dialogs drive the view the same way. The success broadcast becomes `handlePaySuccess`. The helpers become `queryVipBuyState` and `loadGuideSku`. The trace pairs become `Pair<String, String>`, which probably matches what `TraceReporter.report` expects now. `LogoutReporter` already builds its pairs that way.

I am renaming the calls in place rather than wrapping the old names in adapters. With adapters the view would keep two entry points, and that split is exactly what I want to remove. The call order stays as it is. Setup still runs right after `setContentView`. Pay params are still set before the pay info and the H5 extras. The QR request still comes before `observe`. The success broadcast still fires before the branch between `showPaySuccess` and the toast-plus-`finish`, so listeners hear it on both paths.

The risky part is collapsing `reloadQrCode` into `requestIfPending`. The name suggests it fires only when something is pending. In the VIP-price and guide-VIP paths, the only thing that makes a new request is `setPayParams`, `setPayInfo` and `setH5Exts(null)` being called just before it. I need to check that one of those marks a request as pending. If none does, switching targets would leave the old QR code on screen, and the new price and title would sit next to a code for the previous item. The first load in `onCreate` depends on the same behaviour.

The String-typed pairs need a quick check. `eCode + intactTipInfo` is already a String: code 3 with tip "T" gives "3T", as the comment says. But `contentId` must be a String for `Pair.create("extVal2", contentId)` to type-check; I believe it is, but I'll confirm at its declaration. The guide VIP path still passes album type 0. It still picks `PayContinuousVip` when the SKU is signed. The retry still gives up once the count guard trips. Only the names of the query and loader calls change, so their callbacks into `onGuideVipResult` and `retryGuideVip` stay the same. The rest of the project still needs a search for any other caller of the old names, such as other screens using `QRCodeView` or `ActivityInitializer`.

A test should open the dialog and confirm a QR request goes out on create. It should then trigger the VIP-price switch and the guide VIP switch, and check that each one produces a new request with the new pay type and item id, and with the H5 extras cleared. For the Huawei callbacks, it should check the cancel report for code 0, and the failure report with extValue "3T" for code 3 and tip "T". It should also check that extVal2 carries the content id, and that the pay-success broadcast fires whether or not success text is configured.